Live channels that require sign-in start playing even when the user is signed out. Instead, trying to play such a channel while signed out should take the user to the login view and not start playback. Otherwise sign-in-only content reaches users who have not signed in.

Right now `playCurrentChannel` takes `currentChannel` and starts building the tracking map, beginning with `channelNum`. Per its doc comment, it then pushes the tracking parameters to the plugin and issues the play call. Nothing checks whether the channel needs sign-in or whether the user is signed in, so every caller that reaches this method plays the channel unconditionally. I am putting the guard here rather than in each caller because this method is probably the common path for starting a channel. That way one check covers zapping, number entry and restore alike.

The check uses `ChannelUtil.needsLogin` on the channel and `CacheConfig.getInstance().isLoggedIn()`. When the channel needs sign-in and the user is signed out, it asks `callback` for the login view and returns early, before any tracking parameters are built or pushed. No play event is reported for a channel that never played. If `callback` is null, the method just returns and does nothing. I also update the doc comment to describe this behaviour.

Nothing else changes with this, so I still need to confirm three things already exist: the utility method, the sign-in state accessor, and a login-request method on the callback type. Tests should cover three cases:
- A sign-in-only channel while signed out: no play and no plugin call, and the login request fires.
- The same channel while signed in: it plays.
- A channel that does not need sign-in: it plays whatever the sign-in state.